The city management and city selection pages get their view models from the default Android view model factory, which keeps the first application it sees in a static. Under Robolectric each test has its own application, so a later test's view model can point at an earlier test's application, and both page tests reset that static by reflection before every run. The view models should always use the current page's application, so the reflection reset can go.

Today CityManageFragment and SelectCityFragment both build their view model with ViewModelProvider(this)[...]. That goes through AndroidViewModelFactory, whose shared instance remembers the first application. CityManageFragment then reads storage through viewModel.app, via readWCities, so a stale application there means a test reads the wrong preferences. The tests work around this by clearing the private sInstance field by reflection, which is brittle and depends on library internals. I want each page to make its view model from its own application. The project already has LazyProvider, imported in WeatherFragment, so I use it here too: kind 1 for CityManageViewModel and kind 9 for SelectCityViewModel, passed to lazy and cast to the function type. It is lazy, so the view model is only built on first access, in onActivityCreated, when the fragment is attached. WeatherFragment keeps viewModels, but I give it an explicit AndroidViewModelFactory built from requireActivity().application, plus a comment linking it to kinds 1 and 9. SelectCityViewModel's city JSON stays lazily parsed, now through kind 10.

While I'm in CityManageFragment, I replace the anonymous BaseAdapter with a named CityManageAdapter and pass the cities observer as WeatherActionFunction(0, adapter)::invoke, which should still submit the list to the adapter. The click ids and handlers stay the same. The page tests should drop the reflection setup and still pass when run one after another, with each test's page reading the cities stored in its own application's preferences.